The codebase has two collection helper classes, CollectionUtil and CollectionUtil2, and callers use both for the same null-or-empty check. DevicePropertyStatusDao and many other classes (DAOs, adapters, dialogs, managers) rely on CollectionUtil2. The app should use a single helper so the duplicate can eventually be retired, with no change in behaviour.

DevicePropertyStatusDao imports CollectionUtil2 and calls isNotEmpty at the top of saveByUid and saveByDeviceId. A null or empty list makes each method do nothing. Otherwise it builds the uid/property or deviceId/property where clause and upserts inside a transaction under AppDatabaseHelper.transactionLock. The same call appears in LinkageUtils, InFlightSet, MessageDispatcher, FamilyMemberDao, HeartbeatSender, CustomizeDialog and others. Keeping two helpers for one check is duplication. I want to move every caller to CollectionUtil. I am not aliasing one class to the other or adding a delegating shim, because that would keep the duplicate alive.

Each call site becomes CollectionUtil.isNotEmpty and its import changes to match. Nothing else in these methods changes. CollectionUtil still needs checking: it must have isNotEmpty overloads for the argument types used here, and its null handling must match. CustomizeDialog passes a String varargs array, and InFlightSet passes a ConcurrentHashSet, so both need a matching overload. A test should pin down that saveByUid and saveByDeviceId still do nothing for null and empty lists and still upsert a non-empty list.